CallbackProvider, the factory that builds a new MediaTrackEventBridge on each get(), is typed against short, unclear names: sl.Factory, and tl.Provider for its four inputs. The sibling factories in this area are being moved to the standard dagger.internal.Factory and javax.inject.Provider types. This one should follow, so the whole group uses one set of injection types and still fits the component code that wires it.

Right now CallbackProvider implements sl.Factory and holds four tl.Provider fields: nameProvider, formatProvider, callbackProvider and listenerProvider. The constructor and the static newProvider take the same four tl.Provider parameters. get() casts each value to String, ExtendedStateStore, TrackCallback and PlayerController and passes them to createCallback. I'm moving ChunkSourceProvider, ListenerProvider, StreamProvider and PlayerComponentProvider onto dagger.internal.Factory and javax.inject.Provider. If this class stays on sl and tl, the factories end up typed inconsistently, and whatever wires them will likely have to mix two provider types.

The fix is a type swap only. The class now implements dagger.internal.Factory, and the fields, constructor and newProvider all switch to javax.inject.Provider. I leave get()'s casts and createCallback alone. I use fully qualified names rather than imports, matching the siblings. ListenerProvider and StreamProvider also rename newProvider to create. I keep newProvider here, as ChunkSourceProvider and PlayerComponentProvider do, so existing callers probably don't need to change. I still need to check that those callers already pass javax.inject.Provider instances. A test should build CallbackProvider from javax.inject.Provider stubs through newProvider. It should then confirm that get() hands the four values to createCallback in the same order.